The information and notice tests pick notices by their position in the list. They assume the notice with id "822" (春游通知) is the first row and "821" is the second. That only holds while the server returns notices in that order and no other notice comes ahead of them. If other data exists or the ordering changes, the tests check the wrong row or click into the wrong detail and fail for no real reason. The tests should find the intended notice by its id, wherever it sits in the list, so they stay reliable as the data changes.

Today the notice tab check takes row 0 of notice_fragment_list, asserts its content and time text, and clicks position 0, expecting the detail intent to carry news_id "822". The notice activity test clicks position 1 and expects "821". The demo fragment's grid clicks position 0 and expects "822". Each of these quietly relies on the order the list adapter receives from the server, and on no other notice rows being present ahead of these ones. Other tests that run against the same server, or a different sort order, can shift the rows. Then the assertions compare against the wrong notice.

I want the position looked up from the data itself. The adapters behind these lists probably hold one map of strings per row with an "id" key. So a small helper can walk getAdapter() from 0 to getCount(), cast each non-null item to a Map, and return the index whose "id" matches. If no row matches it throws an AssertionError naming the id, which makes a missing row a clear failure rather than an index error. Taking an AbsListView lets the same helper serve both the ListView and the grid. Searching the rendered child views for text instead would depend on layout and on which rows are attached, while the adapter holds every item.

The item cast is unchecked, so it needs a suppression. Null items are skipped. Header views would be a risk because performItemClick positions include headers; that probably needs a look for any list that has one. For the activity list I also stop passing row(list2, 1) as the clicked view. Passing null matches the other clicks, and the click handlers probably read only the position.

The tests still await a minimum row count before looking up a row. After the lookup the notice tab check should pin that the row found carries the expected content and time text, and each test should pin that the started detail activity gets the matching news_id. In the same spirit, the message search test stops looking up a server record by a returned friend id. It checks the friend list through HttpManage instead, so unused imports go there.